The song details screen creates a fresh Volley request queue every time it fetches something: the song's details, whether the user liked it, and the user's playlists. Each new queue starts its own worker threads and cache, and none of them is ever shut down. Opening the screen and using it repeatedly therefore leaves threads and resources piling up. Responses can also arrive after the screen has been closed and then touch views that are gone. The screen should share one queue for all of its network calls and stop it when the screen goes away.

Right now getSongDetails, getLike and getPlaylistsByUserId each call Volley.newRequestQueue(this) as a local variable and add their StringRequest to it. Every such queue spins up its own dispatcher threads, and because nothing keeps a reference, none of them is ever stopped. They live on after the activity is destroyed. Their pending listeners can still fire against a finished activity, for example touching imgButtonLike or the playlist PopupWindow.

I'll make the queue a field on SongDetailsActivity, create it in onCreate right after setContentView and before any fetch can run, and drop the local creations from those three methods. Then I'll override onDestroy to call queue.stop(). A process-wide singleton is one option, and it is the usual Volley advice. But it would outlive the screen, and stopping it here would break other screens. Keeping ownership per activity ties the queue's life to the screen's and needs nothing elsewhere. Other places in this class that build their own queue probably exist too. I need to check the rest of the file and make them use the field, or some will keep leaking.

There are edge cases. queue.stop() stops the dispatchers, but it does not cancel requests already handed to delivery, so a late callback could probably still run. Cancelling by tag would tighten that, but it is more than this change needs. The field has to be assigned before any request method runs. Since the fetches start from onCreate, the assignment must come first there. A test should start and destroy the activity several times and check that the thread count stays flat. It should also check that song details, likes and playlists still load through the shared queue.